Several screens repeat the same inline block to remember a mutable state inside its own composer group, and two files each keep a private copy of that logic. The copies have drifted apart, for example in the policy passed when the state is created. I want one shared way to do this, so every screen remembers its state the same way.

Today, DropdownField and AccountMenu each open a group, read the slot, create the state with O.d_2.M and the O.T_2.i policy on a miss, then close the group. ProjectPicker and SignIn do the same, but store two states in one group under a single key. SurveysScreen calls a private remember helper that returns Object, so its callers cast. PostScreens has its own private remembered helper, and it passes null as the policy instead of O.T_2.i. AccountMenu also closes its group only after the O.d_2.w read of the auth state, so that read sits inside the group.

I'll put one public static helper next to DropdownField in this ScreenComposables class. It opens the group, creates the state with O.T_2.i, closes the group and returns O.Z_2. I'll delete both private helpers and point every caller at the new one. Splitting the paired states in ProjectPicker and SignIn needs a second key for each, so I'll use the existing key plus one in SignIn and minus one in ProjectPicker. This changes the group layout and slot positions for those screens and for AccountMenu, so existing slot state probably won't carry over when the layout changes. PostScreens' states also gain the O.T_2.i policy. A test should check that a remembered value survives recomposition, and that each key yields its own state.